The UI tests log in to the local server by calling the app's AuthRepository directly through a Hilt entry point, which skips the Login screen. The password-change test checks its result the same way, also going around the UI. I want both the login and that check to go through the real Login screen, the way a driver would. That way the tests exercise the actual flow and stop depending on internal graph access.

Today AppRule.entrar fetches the AuthRepository through EntryPointAccessors and PontoDeEntradaGrafo, calls login inside runBlocking, and throws if the server refuses. The password test in DashboardTest does the same after "Senha alterada." appears and asserts that logging in with "novasenha1" succeeds. Neither path touches the Login screen, so a broken Login screen would go unnoticed. Both also tie the tests to the Hilt entry point.

My plan is to make entrar drive the UI. It waits for "Entrar", types into the "E-mail" and "Senha" fields, clicks "Entrar", and then waits for "Já assinei — atualizar". The local server accepts the login but refuses the licence, so reaching that subscription screen is the sign that the credentials worked. That replaces the old getOrThrow.

In the password test I keep the NavHostController returned by abrirEm. After the change I navigate back to Screen.Login.route, popping the whole back stack on the UI thread, and call entrar with the new password. Whether the old session needs clearing first, or whether the Login destination accepts fresh input in that state, still needs a look.

This removes the EntryPointAccessors and PontoDeEntradaGrafo imports from the test, and runBlocking from AppRule. The rule's KDoc should now say that login goes through the Login screen. Callers that relied on entrar before any composition is shown, or that expect to land somewhere other than the subscription screen, probably need checking across the other test files.